After an actor's main animation is stopped, or the actor is reset for leaving the map bounds, the track sync still switches its movement track using ids left over from before. The track should follow only the sequence of the current movement, and nothing should happen once that sequence is cleared.

Today `syncTrackIndex` reads `actor.trackIds`. When that array is non-null, it loads a `CameraMode` for the given id and uses `getIndex` to pick an entry. If that entry differs from `track.getCurrent`, it switches the track, keeps the current position, and records `pendingSteps` from `pathLength`. The trouble is that nothing visible resets those ids when the main animation ends or the actor is reset. So the sync keeps acting on stale data. I'll read from `actor.sequenceIds` instead and keep the same null guard, so clearing the ids turns the sync off. Clearing `trackIds` at every reset site would also work, but other code probably still relies on `trackIds`, so I'd rather not change what it means.

The other half is clearing `sequenceIds` everywhere the main animation is torn down. In `Npc` and `NpcEntity` that is next to the `lighting` reset and `setSequence(-1, ...)` calls. In `Flags` it is at both out-of-bounds resets. Where `sequenceIds` gets set still needs a look, and so does whether the index from `getIndex` can fall outside the array. A test should check three things. After a reset, `syncTrackIndex` leaves the track alone. With a differing id, the track switches, keeps its position, and sets `pendingSteps`. With a matching id, nothing changes.